Across the codebase, visibility is set with bare integers, such as setVisibility(0) for visible and setVisibility(8) for gone. Readers have to remember what each number means, and some places carry comments explaining it. The calls should use the named View constants so the intent reads directly.

In this TimeSetListener, the TIME_START branch sets saleTimeStart and then calls iconSixth.setVisibility(0). The TIME_END branch sets saleTimeEnd and calls iconThird.setVisibility(0). The 0 means View.VISIBLE, but nothing at the call site says so. The same pattern repeats in many listeners, bindings and callbacks. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the number. I'll swap in View.VISIBLE here. The value passed stays the same, so behaviour doesn't change.

I need to check that this file imports android.view.View. Several sibling files need that import added, and this one probably does too. Elsewhere I'll drop the comments that only decoded the magic numbers, keep the ones that explain the logic, and map 8 to View.GONE. Nothing here needs a new test. It should compile, and showing the icons after picking a start or end time should work as before.